The "Mine" tab does not refresh the user's profile when the user switches back to it from another tab. The data goes stale until the whole screen resumes again. Whenever the tab becomes visible, it should show the current login user and then reload that user's info.

Right now MineFrament does its refresh work in onResume. It calls initUserView to paint Constant.loginUser at once. Then, while PreferenceUtil.getToken() is non-empty, it calls accountModle.requestMyInfo. The tabs are switched by showing and hiding fragments, though, and a fragment that is only hidden and shown again gets no onResume. So coming back to this tab never triggers a refresh. onResume also runs while the fragment is hidden, which wastes a request for a tab nobody is looking at.

I'll move the body into a public getMyInfo method and call it from two places. onResume calls it only when !isHidden(). onHiddenChanged calls it when hidden becomes false. Between them they cover an activity resume and a tab switch without doing the work twice. I'm making the method public because the host might want to trigger a refresh too, but that still needs a look. If there's no token, only the cached view is painted. A test should check that showing a hidden tab triggers one request, and that resuming while hidden triggers none.